The telemetry code hardcodes the SDK version as "3.0.3" in two places. These values drift from the version the library is actually built with, so events can report a stale version after a release bump. The reported version should come from the build's single source of truth, so a release only needs one edit. A small redundant local in the event path can be tidied too.

Right now TelemetrySDK sets both the mutable static sdkWrapperVersion and the final instance field sdkVersion to the literal "3.0.3". The build already defines the library version, so keeping a second copy in source means every release bump has to remember this file. If it is missed, telemetry reports the wrong SDK version. I'll read both fields from BuildConfig.SDK_VERSION and import the library's BuildConfig. This assumes the Gradle config emits an SDK_VERSION field, which I still need to confirm, and it should be a string. sdkWrapperVersion stays a mutable static, so wrappers that overwrite it still can. Only its default changes. sdkWrapperName stays "Android-Native".

While I'm in the event path, the finalsessionId local is just a copy of statefulInfo.adSessionId. I'll pass the field directly. Behavior is unchanged: a non-null adSessionId is stored first, and null falls back to the stored value. Alongside this, the widget's "global" location literal moves to a shared default constant. A test should assert that sdkVersion and the default sdkWrapperVersion equal BuildConfig.SDK_VERSION.